The OS install XML reader crashes with a NullPointerException whenever an element it inspects carries no attributes at all. This happens for a bare client, ctrl_host or resource_server element, and for a bare reference element such as ref_client, ref_ctrl_host or ref_resource_server. One stray element without attributes aborts the whole load. Such elements should be tolerated: no name or reference is recorded for them, and parsing of the rest of the document carries on. Elements that do have the expected attribute should load exactly as they do today.

The handler walks the document and, for each element it cares about, fetches `getAttributes().item(0)`. It then calls `getNodeName()` on the result to decide whether that first attribute is the expected one. Top-level client, ctrl_host and resource_server elements look for "name". Reference children look for "os_resource_name", "ctrl_host_name", "client_name", "resource_server_name" or "resource_server", and record the value in `clientRefs`, `resourceRefs`, `controlHostRefs` or `resourceServerRefs`. When an element has no attributes, `item(0)` returns null, and the next call dereferences it. That is the crash.

The fix I want is the smallest one: treat a null first attribute the same as an attribute with the wrong name, so the branch is skipped. I could rewrite these lookups to ask the element for the attribute by name, for example through `getNamedItem` or `Element.getAttribute`. That would also find the attribute when it is not first. The code and its comments, though, deliberately examine only the first attribute, and changing that would quietly alter which documents load and how. Fixing the crash is the goal here, so I keep the first-attribute rule and add a null check in front of each comparison. The same pattern appears at every site: client, the reference children under client, resource and ctrl_host, and resource_server with its reference. Every one gets the same guard, so none of them is left as a remaining crash point.

On edge cases: a bare element now leaves the object's name unset, or leaves the ref map without that key. Code later on that reads these maps or names may expect the key to be present. It still needs a look to see whether it copes with absence or will fail somewhere later. An element whose first attribute has some other name behaves exactly as before. A second reference of the same kind still overwrites the earlier entry, as the existing comment notes. The resource_server's reference attribute is named "resource_server", which must stay in step with the writer. I am not touching that name. The comparisons use `==` on strings, and I do not change that here. Whether they actually match parser-produced names is worth checking separately, since it decides whether any of these branches fire at all.

Nothing else in the file needs to change for this. The guard is local to each comparison, and the surrounding loops over child nodes continue as before. There is no need to alter method signatures or the shape of the ref maps.

A test should feed a document containing a client, ctrl_host and resource_server element with no attributes, plus each kind of reference element with no attributes. It should assert that parsing completes without an exception, that no name is set, and that the corresponding ref map has no entry. A companion case with the attributes present should confirm that names and references are still populated as before, so the guard does not mask the normal path.